Our click listener and several other classes check for null arguments and values through helpers on a class with an unclear name, `yq.j_2`, using single-letter methods such as `f` and `e`. Anyone reading these handlers has to look up what `j_2.f(x, "this$0")` means before following the logic. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the rest of the Kotlin ecosystem. Click behaviour, the names passed to each check, and the failure behaviour on null should all stay the same.

In `ClickListener.onClick`, each `caseId` branch casts `target` to a concrete type and checks it first. Cases 3, 4, 5 and 7 call `j_2.f(target, "this$0")`. Case 6 calls `j_2.f(function0, "$listener")` before `function0.D()`. In case 7, `j_2.e(v, "it")` runs only after `getOnItemClickEvent()` has returned a non-null `function2`, and then `v` is passed with "redeemTokenPage". These calls guard the handler's inputs, but the names `j_2`, `f` and `e` say nothing about what they do.

From how they are used, `f` checks a parameter and `e` checks an expression value. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard helpers for those jobs. In this file the change is the import plus one-for-one call replacements. The name strings stay exactly as they are, so a null failure still names "this$0", "$listener" or "it". I could instead rename the methods on `j_2` and keep that class, but it is unclear what else relies on it. Using the library helpers removes the question entirely.

The same pattern appears elsewhere. `ClickDispatcher` also uses `j_2.l("userProfileDialog")` before a `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `TitleItemContent`, `PendingPointsBottomSheet`, `TwoTabsPagerAdapter` and `NewsfeedEventMapper` use `f` and `e` as well. I am swapping only the `j_2` import in those files; `yq.l_2` is still imported in `TitleItemContent` and `PendingPointsBottomSheet`, so the `yq` package stays in use there. Whether any caller of `j_2` remains needs a project-wide search before `j_2` can be considered unused. I should also confirm that `f` and `e` behave like the library helpers, including the exception they throw, because that equivalence is probably true but not proven.

Tests should cover each touched `caseId`. With a valid target, case 3 should call `openRecognitionNewsfeed(1)` and case 6 should invoke the listener. In case 7, a null `getOnItemClickEvent()` should do nothing, and a non-null one should receive `v` and "redeemTokenPage". A null target should still fail with the original parameter name in the message.